The reset button on the trace game screen should now open the shop, not trigger a reset, and it should play the same positive button-click sound as the other buttons. Its listener also uses unclear names instead of the standard click-listener API, which makes it hard to follow.

Today ResetClickListener extends a class named e and overrides a method b with the click signature. Both names are unclear. The handler plays clickSound and then calls handleResetClicked on the owning TraceGameScreen. I want it to extend ClickListener and override clicked, matching what I'm doing in ConfirmClickListener, NextLevelClickListener, ThousandsClickListener and MenuButtonClickListener. Otherwise this class alone would still depend on the unclear base, and it is hard to be sure b is really the callback that fires on a click. The sound moves to buttonClickPositiveSound, like the others. It still plays before the action.

For the action, I call owner.showResultOrRate() in place of handleResetClicked. The Javadoc should say the button now opens the shop. The class name still says "Reset", which is misleading, but renaming it means touching wherever it gets attached, so I leave that for later. I still need to check whether handleResetClicked has other callers or is now dead. A test should pin down that a click plays the positive sound first and then calls showResultOrRate exactly once.